Numeric literals across the view and dialog code are written as explicit casts of integers, such as (float)100 or (float)2, instead of plain float literals. This is noisy and harder to read. It should be cleaned up everywhere without changing any computed value or behaviour.

In ArcBackgroundView.onSizeChanged, arcHeight comes from DensityUtil.dpToPx with (float)100, and arcCenterY divides arcHeight by (float)2. Both casts give exactly the same float constants as 100f and 2f. The compiler folds them either way, so switching to plain literals changes only readability, not the arithmetic. I am keeping the other casts in the RectF construction, the ones around getHeight() and getWidth() + 30. They convert runtime ints rather than constants, so they are not the same kind of noise, and leaving them keeps this a pure literal cleanup.

The same pattern shows up in the other classes. CountDownView has spToPx and dpToPx arguments, HeaderBehavior compares translationY to zero, WaveRenderer has field initialisers, and SignInDialog divides moveY by two. The random notice expression uses double casts and should become 900.0 and 100.0, keeping its 100 to 999 range. No behaviour test is needed. Building the project and checking a layout pass or a screenshot of the arc should be enough to confirm nothing moved.